The image loader's thread-count setting reads the afinal loader's key, so the two settings cannot be configured separately and the image loader ends up using the afinal value. Also, loading the downloaded remote config leaves its file stream open, leaking a handle each time. Both should be fixed.

In the config enum, WIDGET_IAMGELOADER_LOAD_THREAD_SIZE is declared with the key "widget_afinal_load_thread_size", which is the same key WIDGET_AFINAL_LOAD_THREAD_SIZE uses. Any lookup by key therefore gives the image loader the afinal value ("16" by default, or whatever a remote file sets) and not its own default of "5". The fix is to give it the key "widget_imageloader_load_thread_size", which matches the naming of the sibling imageloader memory and disk cache entries. The misspelled enum name IAMGELOADER stays as it is, since callers probably refer to it.

Separately, when merging the remote properties, the code calls properties.load(new FileInputStream(remoteNew)) and never closes the stream. On some platforms that also blocks the later remoteNew.delete() when the file is empty. I'll wrap the stream in try-with-resources so it closes before the emptiness check and the delete. A test should check that the image loader's thread size resolves to 5 when unset, and that an empty remote file gets deleted.